ValueProvider serves as a TurnPairSource, but it cannot yet produce turn pairs when it is handed two phrases (TextSpec), only route texts. Callers working with phrases should get the same pairs. Separately, validateTarget checks the wrong field of NavigationOptions, so the target check does not look at the options' EmptyMessage field.

Today ValueProvider builds turn pairs from two RouteInfo values. TurnPairSource declares the phrase form, createPairs(TextSpec, TextSpec) returning l2_2, and I am also declaring the RouteInfo overload there so both forms can be reached through the interface. Rather than write a second pairing routine over TextSpec, I convert each phrase with RouteInfo.of and delegate to the existing route-text method. I wrap the result with l2_2.Z0; that name is unclear, so I need to confirm it is the right way to turn that result into the l2_2 the interface wants. Delegating keeps a single pairing logic, so the two forms cannot drift apart. I still need to check how RouteInfo.of handles null or empty phrases.

In validateTarget the code reads options.target, but the options' one EmptyMessage field is camera, so the check should read camera. A test should confirm that the phrase form gives the same pairs as the route-text form over RouteInfo.of of each phrase. It should also cover validateTarget with camera null and with camera set.